The Wi-Fi screens spell Android broadcast actions and intent actions as hand-typed string literals. A typo would compile and then silently fail to match, so nothing would ever fire. These should refer to the platform's published action names so that the compiler checks them.

In PickTestWifiActivity, the NetStateReceiver is registered the first time it is needed, against an IntentFilter built from three raw strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". ReconnWifiActivity does the same thing with "android.net.wifi.PICK_WIFI_NETWORK" when it opens the system picker. Misspelling any of these literals would still compile, and the receiver would just never be called.

I'll swap each literal for its framework constant. In this file that means WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which requires importing ConnectivityManager. In the other activity it means WifiManager.ACTION_PICK_WIFI_NETWORK. The constants resolve to the same action strings, so the matched broadcasts should not change. CONNECTIVITY_ACTION is deprecated on newer API levels, and moving off it is separate work that I'm leaving alone. Because behaviour doesn't change, a test would only need to confirm that the registered filter still contains the same three actions and that the picker intent's action is the same as before.